Content-directory transfers do not report their outcome reliably. An ImportResource or ExportResource whose source cannot be reached never reports ERROR. An export is reported COMPLETED before the destination has answered, and it cannot send a source of unknown length. An upload-permission answer broadcast by any other app is accepted as the user's answer. Browse's multi-key SortCriteria ordering, and adding an unlisted folder under the root only once, also need coverage. Control points polling GetTransferProgress need a true end state, and only the user's own answer should unblock an upload.

Today ExportHttpClient marks the transfer COMPLETED before it reads the destination's reply, so a rejected POST still looks successful. It also closes the output stream once the body is written, which probably tears down the socket before the response can be read at all. When the source length is unknown (-1), the chunk computation `bufferSize < srcSize ? bufferSize : srcSize` yields -1 and the loop condition `offset < srcSize` is false from the start. Unknown-length sources therefore cannot be sent. On the task side, ExportResourceTask and ImportResourceTask only print exceptions. Their transfer-id cleanup sits inside the try, so on failure it is skipped, and nothing marks the progress as ERROR. A poller watching a failed transfer would keep seeing a non-final status.

My fix settles the status where the answer is known. In ExportHttpClient I treat a negative length as "send to the end of the stream". I half-close with shutdownOutput so the response stays readable. After reading, I set COMPLETED or ERROR from HttpStatusUtils.isSuccessful on the status code, unless the transfer was STOPPED. A failed readBody counts as 500, and the socket is closed on the write-error path. ExportResourceTask then bumps the system update id only on a successful result, and it marks TransferProgress ERROR on an exception. ImportResourceTask calls onFinish(0, false) on both failure paths. Both tasks move the transfer-id removal into finally. I could have patched only the tasks' catch blocks, but the HTTP client is the only place that sees the destination's status, so the verdict belongs there. While I'm in this area, StopTransferResourceAction should return 711 for a non-numeric TransferID rather than let Integer.parseInt throw.

For uploads, UploadPermissionHandler registers its receiver with no permission requirement. I'll require PERMISSION_UPLOAD_ALLOW on registration, so only a sender holding it can answer. The host app has to declare and use that permission in its manifest. The answered and allowed flags are written from the receiver and read by the waiting request, so I make them volatile. I also make checkUploadPermission synchronized, so two uploads cannot reset each other's flags mid-wait.

The test changes need to pin all this down. A shared awaitTransfer helper polls GetTransferProgress up to 100 times, 50 ms apart, and stops on either COMPLETED or ERROR, so error cases don't just time out looking like success. unreachableUrl binds a loopback ServerSocket on an ephemeral port, closes it, and returns a URL on that now-dead port. With these, import and export from that URL must end in ERROR. An export of audio_3 to a freshly created object must end COMPLETED with the file's bytes in the save folder. The existing import test switches to the helper.

For the upload test, I install a second package through the shadow package manager and broadcast "yes" from its context ten times, idling the main looper between sends. The pending upload must still not be done. Then the existing loop answers from the app itself and must succeed. This checks that the answer is ignored, not just delayed.

For Browse, the fake provider gains a date_modified column, with c.mp3 a day earlier than the others. Sorting by "+dc:date,dc:title" must give c, a, b, which shows that the second key only breaks ties of the first. I also factor a browse(id, flag) helper using RequestedCount 0 and reuse it in resourceUrl. With it, a test browses the save folder's metadata twice and checks that the root's direct children number 4. A duplicate entry under the root would push that count up, whatever is needed in the folder lookup to keep it at one entry.